The SDP cache leaks file handles. When writing or reading a cache file hits an IOException, the stream is never closed, so handles pile up over a long-running session. Non-ASCII characters in session descriptions are also written wrongly, because only the low byte of each character survives. Cache files should be written and read back faithfully, and failed operations should release their files.

When the cache writes an entry, it opens a FileOutputStream inside the try, wraps it, and calls fstream.close() only on the normal path. If FileOutputStream construction succeeds but writeBytes or flush throws, the catch just prints a message and the descriptor stays open until finalization. I'll hoist os above the try and close it in a finally, ignoring a second IOException there. Closing after the DataOutputStream is already closed should be harmless. writeBytes drops the high byte of every char, which corrupts non-Latin text. Writing toString().getBytes() uses the platform default charset. That is probably the same charset the reader's String construction uses, but I still need to check how str is built from buff. The reading loop has the same leak: if available() or readFully throws, the catch continues without closing fs. Since that branch uses continue, I'll close fs right in the catch instead of adding a finally. The success path presumably closes the stream already, which I still need to confirm.

Separately, sortedElements holds the object monitor while it copies and sorts. I want to drop synchronized there, probably to avoid lock contention with the event-handling paths. I need to check that entries.elements() and the copy tolerate concurrent modification. A test should write a description with non-ASCII characters, reload it, and compare the two.